The host object that the GL renderer reads from has been reorganised. Its drawing helper, game scene, overlay-message helper, screen-geometry statics and per-game count setting now go by different names. The frame renderer still refers to the old ones, so the project no longer builds.

The renderer should work against the host as it now stands. It should draw the letterbox bars and the white fill, resize the viewport, show the BGM/SE-off notice, and reload textures and cards after a surface change, all exactly as before. Nothing the player sees should change; the renderer just needs to compile and run again.

The renderer keeps references taken from the host in setGame. It uses them to draw each frame and to restore state when the surface changes. Right now it reads `game.drawer`, `game.scene` and `game.hud`. For geometry it reads the statics `AdHost.offsetX/offsetY`, `screenWidth/screenHeight` and `gameWidth/gameHeight`. For the card loop bound it reads `game.config.cardCount`. The host no longer exposes those names. It has `renderer` (a `GlRenderer`), `gameState` (a `RankScene`) and `iconManager`. For geometry it has `viewWidth/viewHeight` for the game area, `fullWidth/fullHeight` for the whole screen in game units, and `marginX/marginY` for where the game area sits inside it. Every old reference is a compile error now. The job is to point each one at its new counterpart.

I'm keeping this a straight rename and not reworking how the renderer gets its geometry. One alternative would be to read the margins from `GlRenderer.offsetX/offsetY`, since `updateScreenSize` assigns them together with `AdHost.marginX/marginY`. I'll stay with the host statics, because that's what the renderer already does. The fillRect arithmetic keeps exactly the same shape. The old offset becomes the margin, the old screen size becomes the full size, and the old game size becomes the view size. So the four bars and the full-screen white fill cover the same areas they did. The same goes for the `drawer.setColor` calls and the fillRect argument order.

For the overlay notice, the old `hud.showMessage` becomes `iconManager.showAlertText` with the same three strings. I still need to check that `NewAppIconManager` has `showAlertText(String)` and that it displays the text the way the old helper did. The sound checks around it (`bgmOn`, `seOn`) stay as they are.

In onSurfaceChanged, the call to `updateScreenSize()` now goes through `game.renderer`. That no-argument overload calls the sized variant with the surface dimensions. The sized variant recomputes `scale`, `fullWidth/fullHeight` and `marginX/marginY`, and the no-argument overload then sets up the orthographic projection and blending. So the geometry the frame code reads afterwards is fresh. The texture reload check moves to `game.renderer.texture` and `game.renderer.reloadTexture()`. The `texture` field exists on `GlRenderer`, but I should confirm that `reloadTexture` is defined further down in it.

The card loop bound changes from `cardCount` to `config.gameCount`. This matters beyond the rename. `RankCardScreen.preload` now sizes `cards` as `new PlayerSlot[host.config.gameCount]`, so the loop bound and the array length come from the same setting. `AdHost`'s constructor also sizes `settings.rankDisplayCount` by `gameCount`. The `cards != null` guard still matters, because `preload` may not have run when the surface is recreated. The sprite reloads on `scene` are unaffected apart from `scene` now coming from `gameState`. I should probably confirm that `RankScene` declares `titleSprite`, `fingerSprite`, `cardButtonSprite` and `updateSprites(int, ..., int)` under those names.

There is no behaviour to change here, so the main check is that the project builds. On a device I'd test a few things. Rotate, or resize the surface, and confirm the black bars still fill the letterbox on both axes. Turn BGM, SE, or both off and resume, and confirm the matching notice appears. After the GL context is lost, confirm the title, finger and card-button sprites and any opened cards come back without crashing when no card has ever been opened.